Two paging tests, one in ACAdViewTest and one in ACAdsListTest, each post the same 21 "Pagetest skis" ads through the app's connection layer and delete them again when they finish. Each test carries its own copy of this setup and teardown. The two copies have already drifted. The list test checks that every insert succeeds and stores the ids as strings. The ad-view test skips the check and stores integers. I want one shared way for tests to place and remove these ads, so both tests behave the same. A failed insert should show up in either test.

Right now nextOnTheLastLoadedRowLoadsTheNextPageAndOpensItsFirstAd builds 21 HashMaps inline. Each one is a category 3020 used ski ad in region 1, area 101, password pager1, priced 100 + i. The test sends each through ACSelvevikConnection.adCallWithActionAndParameters("insert_ad", ...) and reads newad.ad_id as an int. In its finally block it calls deleteAdWithId for each id. It never looks at the reply status, so a rejected insert surfaces later as a confusing failure in the paging assertions. ACAdsListTest's aSearchPagesTwentyAdsAtATimeUntilAShortPage has the same block. That one does assert TRANS_OK, but it keeps ids as strings and converts them back with Integer.valueOf when deleting.

AppDriver is already the shared helper these tests use to drive the app, so I'll add placeAds(count) and removeAds(ids) there instead of creating a separate fixture class. placeAds asserts the TRANS_OK status on every reply, which is the stricter of the two existing behaviours, and returns a List<Integer>. removeAds deletes with password pager1. With that in place, this test no longer needs the ArrayList, HashMap or ACSelvevikConnection imports, and the list test drops its own imports the same way. The ad data must stay exactly as it is: the subjects "Pagetest skis i", the prices and region 1. This test relies on the 21st ad's id (ids.get(20)) being the newest row in region 1 and on the "[Pagetest skis " text. The list test relies on the "pagetest" search matching 21 ads, 20 per page.

One edge case: if an insert fails partway through, placeAds throws before it returns. The ads created so far are then left behind, because the test's try block never starts. Neither test behaved this way before, since both placed the ads inside their try block so the finally removed any already created, so that changes. No new test is needed. The two existing paging tests should still pass unchanged, and the ad-view test now also fails clearly on a rejected insert.